This notice dialog, and several other dialogs in the app, talk to the DialogX CustomDialog through cryptic short names: factory Z, binder base h.k.a.c.d_2, and methods a0, i0, h0, f0, D, k0. The lifecycle callbacks override a and b. SpanUtils also comes from a package of our own. Nobody can tell at a glance what a call does, and the code is tied to these odd entry points. The dialog should use the library's descriptive public API, with behaviour unchanged: same mask colour, non-cancelable, same countdown and same button handling.

Right now buildDialog creates the dialog with CustomDialog.Z and a binder subclass of h.k.a.c.d_2 whose e method binds CommonDialogReadFaceAcquisitionProtocolBinding. It chains i0 with the "#8D000000" mask, h0 with a DialogLifecycleCallback that overrides a and b, and then f0(false). The refuse and agree buttons call dialog.a0(). The CountDownTimer checks dialog.D() on each tick and on finish, and dismissDialog calls dialog.k0(). I can work out what each one means from how it is used. a0 runs before activity.finish() on refuse, so it is dismiss. a cancels the timer and b starts it, so they are dismiss and show. D guards against touching views, so it is isShow. The other dialogs help too: AppUpdater ends its build chain with k0, and PermissionDialogHelper pairs e0 with CustomDialog.ALIGN.CENTER. So k0 is show, e0 is setAlign, i0 is setMaskColor, h0 is setDialogLifecycleCallback and f0 is setCancelable.

The fix I want is a straight one-to-one rename to the library's public names. The binder becomes com.kongzue.dialogx.interfaces.OnBindView with onBind, the factory becomes CustomDialog.build, and the callbacks become onDismiss and onShow. SpanUtils moves to com.blankj.utilcode.util.SpanUtils. I am not restructuring anything. The FaceCollectionNoticeDialog, PermissionDialogHelper, PasscodeDialog and AppUpdater need the same mapping, and the important part is that every file uses the same table. The f_2.a click listener with its e method belongs to something else and I'll leave it as it is. Its name is unclear, but renaming it is out of scope.

Because I am renaming faithfully, k0 in dismissDialog turns into dialog.show(). That call now visibly contradicts the method name. I am not changing that behaviour in a rename. It needs its own look at the callers to decide what dismissDialog is meant to do. Some comments still speak of "callback a" and "callback b", or of D() elsewhere, and they will read oddly next to onDismiss and onShow. I will update the comments that name dialog.a0() or dialog.D() directly. The others are worth a later cleanup.

There are a few edge cases to keep intact. The binding stays null until onBind runs, and the timer callbacks still return early on the isShow check. onShow starts a fresh countdown each time and onDismiss cancels it, so reopening still counts down the full COUNTDOWN_MILLIS. Agreeing with a null listener still only dismisses. The dialog has to stay non-cancelable, so setCancelable(false) must replace f0(false) exactly, and the mask colour string has to stay the same.

A test should pin down behaviour rather than names. Showing the dialog starts the countdown and dismissing it cancels the timer. Tapping refuse dismisses the dialog and finishes the activity. Tapping agree dismisses the dialog and calls onAgree only when a listener is set. The timer stops itself without touching views once the dialog is no longer showing. Back-press does not close it. The build also has to compile against the library with the old short names gone in every file that uses CustomDialog, including the ones not shown here.